The home feed screen needs to bind to two signals from its view model. One is the list of feed entries. The other is whether the last load produced a successful response, which the screen uses to decide whether to offer a retry. Today that success signal is private, and the list's name says "cells" where the screen talks about feed items. Expose both under names the screen can use directly.

In HomeFeedViewModel, the result of homePageState goes through SuccessResponseFilter into a private LiveData. That LiveData is only used as one input to contentReadyLiveData, alongside validLiveData and idleLiveData, combined with BooleanAndCombiner. The list built from responseLiveData is public as cellsLiveData. A null response becomes an empty list, and cells that createViewItem maps to null are skipped. Nothing outside the class can observe the success signal on its own. The view wants to drive a retry affordance from it, and it wants the list under a name that matches its own vocabulary. The simplest approach is to make the existing success LiveData public as showRetry and rename cellsLiveData to feedItems. Adding a second mapped copy would duplicate the same transformation for no gain.

The values do not change. contentReadyLiveData keeps the same three sources, only under the new name. The lateinit doc comment must name feedItems instead of cellsLiveData. Every reference to cellsLiveData, including in layouts or fragments, still needs a look and an update. I also need to check polarity. SuccessResponseFilter probably yields true on success, so whoever binds showRetry must interpret it consistently. A test should pin down that feedItems still yields an empty list for a null response, and that showRetry emits the same values the success filter did.